Two helpers misbehave once the app has been used for a while. A dialog built with DialogUtils, single- or double-button, closes when its button is pressed but then may not come back when the same dialog is shown again. PermissionUtil's runtime permission request should always go to the screen the user opened most recently, not to an earlier or already-closed one. Both must hold reliably after repeated use, because otherwise prompts silently fail to appear where the user is looking.

The current test for PermissionUtil builds one WebViewCommanActivity through an ActivityController, calls checkPermissionAndApply for CAMERA and checks that this one activity received the request. That passes even if PermissionUtil keeps hold of whichever activity it saw first. It says nothing about what happens once a second or later screen opens. The related account flow, where a later screen sends a code and its dialog should sit on that screen rather than a closed one, points the same way. Probably the helpers cache an activity reference and don't move it to the newest screen. I still need to look at how PermissionUtil and the dialog code pick their activity.

For DialogUtils, pressing btn_confirm or btn_cancel closes the dialog. The question is whether a later show() on the same instance brings it back. If the button handler tears the dialog down in a way that show() cannot recover from, or leaves state that makes show() a no-op, the second prompt never appears. I want the fix in DialogUtils itself, so one instance can be shown, closed by its own button, and shown again. I don't want callers rebuilding the dialog each time.

The tests should pin down both behaviours. For dialogs, I build one single-button and one double-button DialogUtils on a screen. For each, I show it, click its button, and assert the latest dialog is not showing. Then I show it again and assert it is showing. For permissions, I open a fresh screen six times in a row. Each time I assert checkPermissionAndApply returns APPLY and that this newest screen's shadow recorded CAMERA as the last requested permission. The existing checks stay: NONE before the loop and any screen, then checkPermission false and HOLD once granted after it. The ActivityController import is no longer needed.